The conference call screen's elapsed-time display does not reliably start at zero. When a call starts, or when an existing call session is picked up, the counter's initial text depends on the device's time zone and can show a non-zero or shifted value. It can also look different from the value shown once the timer starts ticking. The call duration should read zero at the start on every device, whatever its time zone, and keep one consistent format. Users depend on this counter to know how long they have been on a call.

Right now the chronometer's starting text is set in three places: when the views are set up, when an existing session list is restored, and when a new call starts. Each one calls android.text.format.DateFormat.format on 0L with a pattern that comes from decode(...), and what that pattern is supposed to be is unclear. The fragment already has hoursFormat and minutesFormat formatters, which the tick listener probably uses for the running value; I still need to check that. Those formatters treat an elapsed duration in milliseconds as a point in time. With the default time zone they apply the local offset, so the hour is wrong, and in zones with a non-whole-hour offset the minutes are wrong too. The DateFormat call on 0L has the same time-zone dependence and may not match the ticking format either.

My plan is to pin both hoursFormat and minutesFormat to UTC once, in the view setup before any formatting happens. Then every starting text is minutesFormat.format(0L), so the first value matches what the tick listener shows later. This also lets me drop the android DateFormat import. Fixing the zone on the shared formatters is better than patching each call site, because the tick listener picks up the same fix automatically.

There are some edge cases. The switch to the hours format past one hour should now show correct hours. A duration over 24 hours will probably wrap, which I am leaving as it is. I also need to check whether decode is still used elsewhere in the file. A test should set the default zone to a half-hour-offset zone and check that the starting text is zero in all three paths. It should also check that a tick past an hour shows the right hours and minutes.